The two Clock1 property setup methods in Screen1 have opaque names, clockSetupA and clockSetupB, which say nothing about their roles. They sit next to helpers like setLabelProps. They need descriptive names that follow that convention and tell which one serves the REPL path.

Screen1 has two static methods, clockSetupA and clockSetupB. Both set Clock1's TimerAlwaysFires and TimerEnabled to false through runtime.setAndCoerceProperty$Ex. Their bodies are identical. The doc comment says both leave the clock disabled at creation and that only Web1$GotText enables it. The A/B suffixes hide which variant is which. The frame dispatcher already calls a neighbour named setLabelProps, so these two break the pattern. I'm renaming them to setClockPropsRepl and setClockProps. That "Repl" pairing is probably used elsewhere for the REPL-side copy of property setup.

I'm not merging the two into one method. The dispatcher routes case 46 and case 47 to them separately, and keeping two entries leaves that routing untouched. Screen1$frame has to change alongside this, with case 46 calling the Repl variant and case 47 calling the plain one, so the old mapping carries over. I still need to look for any other callers of the old names. A test should check that both entries still leave Clock1 with TimerEnabled and TimerAlwaysFires both false.